When the onboarding messages screen opens and a country code has been saved, it starts listening for the merchant-count stat for that country. That listener is never detached. It keeps firing after the screen's view is torn down and keeps the fragment reachable, so a leak and late callbacks can hit a dead view. The subscription should end when the screen's view goes away.

Today, in the view-creation path, the fragment reads "pref_key_country" from preferences. If it is non-null, it calls addValueEventListener on the "market_stats/<country>/number_of_merchants" reference with an anonymous new OnboardingCallback(this). No handle to either the callback or the path is kept, so nothing can ever remove it. Because the callback holds the fragment, RemoteConfigManager2 keeps the fragment alive and may deliver updates after the view is gone.

I'll keep the path string and the callback in fields when registering, then override onDestroyView to call removeEventListener on the same reference. I'll null the callback there and call super last. I'm pairing this with onDestroyView, not onDestroy, because registration happens while the view is built. A recreated view then registers afresh instead of stacking listeners. The null check covers the case where no country was saved, since nothing was registered then. Whether OnboardingCallback itself guards against a detached fragment still needs a look. A test should show that destroying the view removes exactly the listener that was added, and that a fragment with no country code does not call removeEventListener.